The notification service never stops itself after its last client unbinds. The intent handed to onUnbind is a different object from the one recorded in onBind, so the binding is never cleared. The service should stop once nothing is pending and no client remains bound, instead of lingering.

Today the service keeps a HashSet of the Intent objects it receives in onBind and removes from it in onUnbind. Intent does not override equals or hashCode, so the set compares by identity. Android passes onUnbind its own copy of the intent the client bound with, which never matches the stored instance. The remove is a no-op, the set stays non-empty, and checkEmptyLists probably never decides the service is idle and can stop itself.

I'll wrap each intent in Intent.FilterComparison and key the set on that. This class exists to compare intents by their filter fields (action, data, type, component, categories), which is what identifies a binding. The obvious alternative is writing my own key from the component or action, but that risks missing a field that distinguishes two bindings. Extras are ignored by FilterComparison, which matches how Android itself groups bindings. Two clients binding with equal intents collapse into one set entry. That seems acceptable since Android probably delivers onUnbind once per distinct intent anyway. The test should bind with one Intent instance, unbind with a separate but equal one, and assert the service stopped itself.